The favorites screen switches between three tabs (wallpapers, GIFs and live wallpapers) by swapping fragments into the frame container. Today every one of those transactions calls the methods `n` and `f` on `FragmentTransaction`. Those names are not part of the public support-library API, so the class does not build against the normal library. The screen should use the standard, documented fragment transaction calls instead. The behavior should stay the same: the initial wallpapers tab is shown on launch, each button swaps in its fragment with the custom animations, and the other buttons' highlight is reset.

In `FavoriteActivity`, each fragment swap builds a transaction from `getSupportFragmentManager().beginTransaction()` and sets the four custom animations. It then calls `t.n(R.id.frame, fragment, tag)` followed by `t.f()`. This happens in four places: the initial `FavWallpapersFragment` setup, the wallpapers button listener, the GIFs button listener with `FavGifFragment`, and the live button listener with `FavLiveFragment`. It is unclear what `n` and `f` are as names. From the arguments, a container id, a fragment and a string tag, followed by a no-argument call that ends the transaction, they are clearly meant to be `replace` and `commit`. The public `FragmentTransaction` has no methods with those short names, so this does not compile against the standard support library.

The fix is to call `replace(R.id.frame, fragment, tag)` and `commit()` in all four places. I am choosing `replace` over `add` because each tab must fully take over the frame, and `add` would stack fragments on top of each other. I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the calls happen in `onCreate` and in click handlers, where the activity state is not yet saved. Changing commit semantics is outside this task anyway.

The existing comment already says that `setCustomAnimations` must come before the operation it applies to. The order stays animations, then replace, then commit, so the enter and exit animations still apply. The tags "FragmentWallpapers", "FragmentGif" and "Fragmentlive" stay as they are, since other code may look fragments up by those exact strings. That inconsistent casing is worth checking elsewhere before anyone tidies it. No back stack entry is added, so this change leaves back navigation as it is.

A test should check that launching the activity puts a `FavWallpapersFragment` tagged "FragmentWallpapers" in `R.id.frame`. It should also check that clicking each of the three buttons leaves exactly one fragment in the frame, of the matching type and tag, with the other two buttons' backgrounds set to `R.color.click`.